The background layer class is hard to read and maintain. Its constructor and methods take parameters called n, n2 and array. The background-rebuilding routine copies its argument, the graphics object and even this into extra local aliases, and its layer branches use throwaway names like s2, loadImage3, n4 and n6. Anyone changing how solid-colour, single-image, tiled or parallax backgrounds are drawn has to decode every line first. I want the class to read clearly, with names that say what each value means. What it draws, and how drawBuffer and resetScroll behave, must stay exactly the same.

Today BackgroundLayer takes its buffer size as n and n2 in the constructor, and resetScroll takes n and n2 as well. rebuildBackground receives a String[][] called array, and drawBuffer takes a Graphics plus n and n2. Inside rebuildBackground, after the buffer is cleared to black, the code sets up three aliases: layers for array, graphics for this.bufferGraphics, and backgroundLayer for this. The loop then works only through those aliases. Each entry's first field picks the type. Type 1 fills the buffer with a hex colour. Type 3 draws one image at a given position. Type 4 tiles an image across bufferWidth divided by the tile width plus two. Type 5 tiles across the canvas width, offset by -cameraX / 12. Each branch has its own numbered names for the path, the image, the width and the loop counters.

None of this is a behaviour bug. The problem is that the names carry no meaning, and the aliases add a second name for every object without adding anything. So I rename rather than restructure. The constructor takes width and height. resetScroll takes x and y. rebuildBackground takes layers. drawBuffer takes offsetX and offsetY. Inside the loop I use this.bufferGraphics and this directly, and each branch uses path, image, tileWidth, tileCount and i.

I could keep the aliases and only rename the parameter, but that does not work. Naming the parameter layers collides with the local layers alias, and Java rejects that redeclaration. Dropping all three aliases together fixes the collision and removes the indirection. It is also behaviour-neutral: graphics was just this.bufferGraphics captured after the clear, and nothing in the loop reassigns that field. The per-branch names can repeat across branches because each else-if block is its own scope. I still need to check that nothing earlier in the method already declares an i that the new short loop counter would shadow or clash with. The null check on layers at the top keeps the same meaning, and so does the loop guard that tests layers != null.

Two parameters stay unused, and I am leaving that alone. resetScroll ignores x and y and zeroes scrollX and scrollY. drawBuffer never reads offsetX and only adds offsetY to scrollY. Giving them real names makes this visible. Whether they should be used is a separate question that needs its own look at the callers, and this pass must not change what gets drawn.

Other classes are getting the same treatment. Tools' parse helpers now take src and delim, and its sqrt routine gets named sign flags. Main's screen size locals are renamed, and Main now calls Game.loadSaveSlots. DriftLines.init gets named parameters, and EnemyActor, PngDecoder and others get the same cleanup. Nothing outside this class needs to change for it, because only parameter and local names move. Callers bind by position, and every public method keeps its signature types and order.

To verify, the project must compile, which catches any leftover reference to array, graphics or backgroundLayer. Then rebuilding with a table that covers types 1, 3, 4 and 5 should give the same buffer pixels as before. That includes a nonzero cameraX for type 5, a tile wider than the buffer, a type 4 or 5 image that fails to load and is skipped, and a null table, which goes down the "更新背景缓存" path. drawBuffer should still place the buffer at scrollX, scrollY + offsetY under the camera translation.